The click handler in ClickEventLambda dispatches CandidatesParticlesEvent through a package path under gallemex. The event's package path has changed, so kinds 9 and 10 refer to a class path that no longer holds it. They need to point at the current one so the candidates-particles click still reaches onEvent.

ClickEventLambda switches on a kind. For kinds 9 and 10 it passes CandidatesParticlesEvent.INSTANCE to onEvent and returns Unit.INSTANCE. A comment notes that 9 and 10 send the same event. Both cases use the fully qualified name co.dortavio.features.gallemex.main.presentation.candidatesparticles. The event class now sits under co.dortavio.features.blast.main.presentation.candidatesparticlesdialog, so I am updating both references to that path. The simplest fix is editing the inline qualified names, which is how the code already refers to it. An import would also work, but it could clash with other event types in this file, so I am keeping the qualified form. Related work in the project moves other references to new packages by editing their imports, such as Sequence and Function5.

Both cases have to change together. If only one did, the two kinds would disagree and the "same event" comment would be false. I still need to check other places that reference the old gallemex candidatesparticles path, and probably where the event is handled. A test should click kinds 9 and 10 and check that onEvent receives the same singleton CandidatesParticlesEvent from the new package.